The editor screen's view model no longer compiles against the current video project and editor repositories, because the repositories now expose the clip-with-transition list and the invite and crash-prize checks differently. It should build again with the same behaviour for segments, invite prompts and the crash-prize check.

Right now `EditorViewModel` builds `mVideoSegments` by calling `getClipWithTransitionList()` on `mVideoProjectRepository`. It also reads `isNeedInvite` and `isNeedCrashPrize` on `mEditorRepository` as properties. The repositories probably now declare the clip list as a Kotlin property, `clipWithTransitionList`, and the two checks as plain functions. That means the getter call and the property-style reads no longer resolve.

I could add compatibility members to the repositories. I'd rather adapt the call sites, as the related changes elsewhere already do, for example `it.sticker` in `StickerViewModel` and `MvEditorController`. So I read the list as a property and call the checks as functions.

Nothing else needs to change in how `needCrashPrize` evaluates. The language check runs first, then the repository check, then the "80021" lookup in `arList`, and the `&&` short-circuiting still holds.

Tests should pin down three things:
- `needInvite` returns whatever the repository reports.
- `needCrashPrize` is false for a non-CN language without consulting the repository.
- `mVideoSegments` still follows emissions of the repository's clip list.